DelegateStatement has three reflective call sites that each repeat the same four-line block for turning a failure into an SQLException. That block unwraps InvocationTargetException, rethrows the driver's own SQLException unchanged, and wraps anything else with its message and cause. The duplication invites drift between the copies. The mapping should live in one place, and callers should see exactly the same exceptions as today.

Each of the three catch blocks does the same thing. It takes the caught Exception and, if it is an InvocationTargetException, uses its cause instead. A cause that is already an SQLException is thrown as is. Anything else becomes a new SQLException built from the cause's message with the cause attached. One copy uses the variable name ex and the others use e, but the logic is identical. The need is only the repetition: if someone later changes how non-SQL failures are wrapped, one copy could easily be missed.

I'll add a private static helper that returns the SQLException rather than throwing it, and each catch block does throw on the result. Returning is better than throwing inside the helper, because a throw at the call site keeps the compiler's flow analysis intact. Methods with a return value still compile without a dummy return after the catch. Behaviour stays the same in every case: the same unwrapping and the same instanceof check. A null cause from an InvocationTargetException would fail in the helper exactly as it fails inline today, so I'm not changing that here. Tests should pin three cases. A driver SQLException must come back as the very same instance. A RuntimeException thrown by the target must arrive as an SQLException with that exception as cause and the same message. A missing method must surface as an SQLException wrapping the NoSuchMethodException.